The image view and the video view no longer compile against the current image-loading library, because its bitmap load callback interface renamed its success and failure methods. They must build again and keep their existing behaviour when a load succeeds or fails.

Both views pass an anonymous `ImageLoader.ImageLoadCallback<Bitmap>` to `ImageLoader.loadBitmap` and override `onSuccess(Bitmap)` and `onFailure()`. The interface now declares `onLoadSuccess(Bitmap)` and `onLoadFailed2()`. The old overrides no longer match, so the `@Override` annotations fail and the anonymous classes stop implementing the interface. The "2" suffix on the failure method is unclear, but implementers have to use that exact name. The fix is to rename the overrides and leave their bodies untouched. Adding an adapter layer would only hide a pure rename.

In the image view, the success path still re-encodes and re-decodes the bitmap. The failure path still forwards to the outer `callback.onFailure()`. That outer callback is probably the view's own callback type, not the loader's, so it keeps its name. In the video view, success still queues `MSG_IMG_TAG` on the handler, and failure still does nothing. Other callers of this interface probably need the same rename, and the tab bar imports appear to move packages as well. A check should confirm that the project compiles, that a successful load still reaches the success handling, and that a failed load still reaches the caller's `onFailure`.